The older sign-in page's Register tab, when registering by e-mail, has no test for the case where the very first thing typed into the e-mail box is "@". A leading "@" is an edge case for the address suggestions. We want it pinned down: the suggestion popup appears with the domains (for example "@gmail.com"), the box keeps the "@", and the page does not close.

The other tests in OlderSignInTest drive the older sign-in flow through CoinRewardsActivity with olderSignIn, touch and waitFor. The Register-by-email path with an odd first character is not covered. An "@" typed first means the name part before it is empty. Suggestion logic that splits on "@" or takes a substring around it could throw, could rewrite the box, or could end the page. So the test should check four things: a popup is showing, its content contains "@gmail.com" (an empty name before the domain), the box text is still exactly "@", and the activity is not finishing. I'm treating the "@gmail.com" suggestion as the expected behaviour. Whether the current code already produces it still needs a look when I run the test.

I'll reuse the existing helpers rather than invent new ones. I'll tap tv_login_register, find RegisterFragment in the fragment manager, then tap the via-email checkbox. Each step waits until the page is settled and the view is on screen, because the fragment's views only become usable after layout. I'll use setText instead of key events because it triggers the same text watcher with less noise. I'll read the popup from shadowOf(app).latestPopupWindow and search its contentView with ShopTestApp.findText. No production code needs to change for this.